Several bean classes repeat the same id and name fields with identical getters and setters. TrainAssessItem is one of them: it declares id and name itself, though it is the same shape as a Spinitem. The duplication should go so that fixes to these shapes happen in one place, with parcelling unchanged.

TrainAssessItem currently declares private id and name fields with their own getters and setters. It parcels them as two strings, id first and then name, and it travels inside Train1Assess. That is exactly what a Spinitem holds, so the class can extend Spinitem and drop its own fields. The sibling beans are being collapsed onto shared bases in the same way. Since the fields become private to the parent, the Parcel constructor and writeToParcel have to go through setId/setName and getId/getName. I also update the class comment to say it is an id and name as a Spinitem.

The read and write order must stay id then name. Otherwise a parcelled Train1Assess would come back with the two fields swapped. I still need to check that Spinitem has a public no-arg constructor and public accessors for both fields. I should also check whether it adds fields or overrides toString, which spinners may display. A round-trip parcel test should pin down that id and name survive, including null values.